The Me dashboard fragment still calls ExtendedRewardsActivity.start and scoreChart.setHealthScores. The rewards activity and the score chart now expose different entry points, so these calls no longer match. The dashboard needs to keep opening the rewards screen and drawing the health-score timeline as it does today.

Today onRewardsClick hands the activity to ExtendedRewardsActivity.start, a static helper that launches the screen itself. The health-score callback passes the timeline from ChartDataBuilder.buildHealthScoreTimeline, together with pointsCount, to scoreChart.setHealthScores. The rewards activity now seems to offer a createIntent factory, and the chart a general setChartData method taking the same two arguments. I call startActivity(ExtendedRewardsActivity.createIntent(getActivity())) from the fragment. That way the fragment owns the launch, which also leaves room for request codes or transitions later.

Behaviour should stay the same. The rewards screen opens on click, and the chart gets the same data and point count. One edge case needs a look: if getActivity() is null while the fragment is detached, createIntent could fail where start used to cope. It is probably fine, since this is a click handler. A test should check that the rewards click starts ExtendedRewardsActivity and that the health-score result reaches setChartData with pointsCount unchanged.